Each splash ad adapter follows its own splash contract today. They import the callback interface from different packages, and the show-into-a-container entry point has a different name in each: loadSplashAd/doLoadSplashAd in one adapter, showInternal in another, showAdInternal in the self-served one. The HTTP client and its listeners are also imported from inconsistent places. So the mediation layer cannot treat splash adapters uniformly, and each one breaks when the shared code moves. The self-served splash adapter should implement the one shared splash contract and the shared networking callbacks, with its behaviour unchanged.

The self-served splash adapter now implements AdCallback from ad.mediation.core.api. Its public show passes isTimeOut as false to showAdInternal. That method stores the listener, builds a fresh QfqEventReporter with event type 1, and requests the self ad through NetworkClient. On a network failure, the HttpCallbacks.ErrorListener's onErrorResponse reports onFail with code 1000, kept apart from the 1100 used for an empty result. None of this is wrong in itself. The problem is that the interface, the client and the listener types all come from packages that the other splash adapters no longer share.

The shared contract is now one AdCallback in ads.sdk.mediation.core. It declares show plus a three-argument showInContainer, and a SplashCallback whose onFail and onAdSkip are default methods that forward to onError and onSkip. The other splash adapters are being moved onto it and renamed the same way. I could leave showAdInternal and add a small forwarding method, but that keeps two names for one entry point. The other adapters drop their old names outright, so I rename here too and keep the boolean's meaning as a timeout flag.

Several imports and names follow from this. AdCallback moves to the new package. NetworkClient comes from sdk.ad.lib.core.network. HttpCallbacks comes from ad.http.callback, where ErrorListener's method is onError rather than onErrorResponse, so the anonymous listener's override must be renamed or it will not compile. QfqVolleyError now lives in app.sdk.common.tool.outer.net, and the new HttpCallbacks imports it from there. The javadoc on splashAdListener names the entry method, so it needs updating. The existing onFail(1000, ...) call still works because onFail forwards to onError. The success path and any other HttpCallbacks listeners in the file still need a look against the new types.

A test should check four things. show reaches showInContainer with isTimeOut false. The listener field holds the most recent listener. A network error yields code 1000 and arrives at the callback's onError through the default onFail. An empty result still reports 1100.